The search test covers only a query that finds products. It never checks what a shopper sees when a search matches nothing. That empty-result path should be covered: a search with no matches should show the "no product found" message in the search screen.

Right now the search test submits "juice" from home and checks which juice products appear in rvProducts for each store. Mango Juice shows only for stores 1 and 3. The empty case, where the query matches no product, goes untested, so a regression in the not-found display would pass unnoticed. I'm extending the same test rather than writing a new one, because the results fragment is already open and its editSearch field can take a second query directly.

I type a term that probably matches nothing in any store, "saffron", and fire IME_ACTION_SEARCH on the field the way the keyboard would. Then I wait with idle(3000) so the request and the UI update can finish. The assertion should check that llNotFound is shown and contains the eg_no_product_found string, read through getString rather than hard-coded, so it holds whatever the copy says. The test should pin down what the user actually sees, not internal state.